Service parameters set as system properties, for example with -D on the command line the README gives, are ignored. The service param scan only looks for the old "com.iii.service" prefix, and it skips anything held in the property set's defaults. Keys named "com.taltalix.service.{serviceType}.param.{paramName}" should be picked up, whether they sit in the property set itself or in its defaults.

Right now EndpointListFactoryBean matches keys against a pattern rooted at "com.iii.service", while the comment above it documents the "com.taltalix.service" form. So no correctly named parameter can ever match. It also walks props.keySet(), which, as the comment there says, covers only the object's own entries and not its defaults. When props wraps the system properties as its defaults, -D settings are never seen. I'm fixing both things. The pattern prefix becomes "taltalix". The loop switches to stringPropertyNames(), which merges in the defaults chain and returns only string-keyed, string-valued entries. Calling putAll on the system properties instead would copy them and hide the layering, so I'm not doing that.

The same two faults sit in DataServiceConfigFinder and DataSourceBeanLoader, so I'm changing them in the same way. A test should start the data service the way the README does and check two things. The ego call should list both endpoints, ego and echo, with their methods. The echo service should answer "greeting" and reject an unknown method with UNKNOWN_METHOD.